When a game pays through the host, the amount sent in cents is sometimes a cent short. Two items at 4.99 should charge 998 cents but can arrive as 997. The amount should be rounded to the nearest cent, so that players are charged exactly the listed total.

AnySdkSDK.pay builds the cents amount as buyNum × price × 100.0F, in float, and formats it to a string. It parses that back with Double.valueOf and then calls intValue, which truncates. That is harmless for a value like 6.0. But 4.99 has no exact float form, and 2 × 4.99 × 100 comes out as 997.99994, which truncates to 997. The bug is the truncation, not the string round-trip, so the smallest fix is to take Math.round of the parsed double and cast it to int. I keep the rest of the conversion as it is, since changing it would reach further than this fix needs.

The existing PluginHostTest pay case uses 6.0, which hides the problem. I switch it to 4.99 with buyNum 2 and expect the /trade/identity request to carry count "998". That pins the rounding on a value that float arithmetic pushes just below the whole cent. The rest of the test stays the same: the refusal still has to reach the host as -50 with "暂停充值".